On the score board shown after a game, the row holding the last score is highlighted and the list scrolls to it. If the player scrolls away and back, that row often comes back without its highlight, and the list can be pulled back to it again. The highlighted row should stay marked however the list is scrolled, and the automatic scroll should happen only once per new list.

Right now `getView` decides the highlight from the running counter `last`: a row is marked only when `last==0` and its score equals `lastscore`. Besides `update`, the counter resets only when position 0 is built. After a first pass, scrolling back up rebuilds rows from the bottom upward. Row 0 comes last, so the matching row is rebuilt while `last` is still non-zero and loses its highlight. Every time the marked row is built, it also calls `smoothScrollToPositionFromTop` again, so it can drag the list back to it. I'll remember the marked position in the adapter as `selectedPos`. A row at that position stays highlighted whatever the counter says. The scroll runs only when the row is first marked, and the pulse animation still starts on every build. `update` resets `selectedPos` to -1 so a fresh list can mark and scroll again.

Duplicate scores need care. With 9, 7, 7, 3 and a last score of 7, only row 1 should be marked. On the upward pass, row 2 is built while `last` is still non-zero, so it stays plain. A test should build rows 0–3, then rows 2, 1, 0, then row 1 again. It should check that row 1 still has an animation and that the scroll was called exactly once.